The departments screen opens to an empty list because nothing ever fetches the departments from the server. It should request them when the view is created, show loading, then list the departments or report the server's message or failure, so users can browse.

Right now onCreateView builds the RecyclerView with departmentsAdapter, the loading dialog and the CustomSnackbar, then returns the list. Nothing in the fragment observes any request state or starts a fetch, so those pieces never get used. The view model already holds apiRepository, so the request can live beside it as a Kotlin extension that runs in viewModelScope and publishes loading, an error state carrying the departments, message or failure into a new departmentsState LiveData. This keeps network work out of the fragment and lets it survive configuration changes.

In the fragment I observe departmentsState with getViewLifecycleOwner(), not the fragment itself, so observers don't stack up when the view is recreated. I reuse the shared ResponseHandler (kind 6) instead of writing a fresh observer. Loading must be triggered after the observer is registered. A test should open the screen, wait for the stubbed departments to appear, probably check that inactive ones stay hidden, and confirm that picking one shows its products.